PaymentHelperFactory still takes QuotaModule, but provideStoriesViewModel belongs to StoriesModule. The factory should take StoriesModule everywhere it accepts a module (constructor, create, and the static provider) so that the dependency graph compiles against the module that really owns the binding.

PaymentHelperFactory supplies PriceFormats by calling provideStoriesViewModel on a stored module. That module is typed as QuotaModule in the field, the constructor, create and providePaymentHelper. A null result goes through Preconditions.checkNotNull with the usual "Cannot return null from a non-@Nullable @Provides method" message. The stories bindings belong to StoriesModule, so these signatures no longer fit the module the graph uses. Sibling factories are being moved the same way: SettingsFactory3 goes to StoriesModule, ShippingFactory2 to ProductListModule, and the TrackerModule factories to SplashModule.

I retype the field, constructor, create and providePaymentHelper to StoriesModule and fix the class comment to match. The parameter name paramQuotaModule stays as it is; it is only a name. The null check and its message stay the same. The component or caller that calls create probably needs a look, so that it passes a StoriesModule. A test should confirm that providePaymentHelper returns what StoriesModule.provideStoriesViewModel returns. It should also confirm that a null result throws NullPointerException with that message.